Two start-up behaviours need to be guaranteed. First, when a spreadsheet (for example an .xlsx attachment in a mail app) is opened with "Open with", the system should offer this app, and the file should reach the main screen. Today nothing confirms that the launch screen handles such a request or passes the document on. Second, pressing Back on a bottom tab other than Home, such as Search, should return to Home rather than close the app. Both affect how the app feels when it is entered from outside and when the user navigates within it.

The start-up tests already cover onboarding, the language choice and whether the main screen's navigation host comes up. Nothing covers an external view request or Back on the bottom navigation. The fix probably lives in the manifest's intent filters, in SplashActivity's hand-off, and in MainActivity's back handling. I still need to check what each of those does now. The tests below need to pin down the behaviour the user sees.

For the external document, I build an ACTION_VIEW intent with a content URI and the spreadsheet MIME type. I ask the package manager which activity it resolves to, and I assert that it is SplashActivity. That catches a missing or wrong intent filter directly. Then I drive the splash itself. I go offline, which probably keeps ads or consent waits from blocking the flow. I also mark onboarding as done through the "onBoardingStatus" preference, so the splash takes the route to the main screen instead of onboarding. After idling, the next started activity must be MainActivity, and its data must equal the original URI. If the URI is not forwarded, the user just lands on Home with no file, so data equality is the key assertion.

For Back, I launch MainActivity, select searchFragment on the BottomNavigationView and idle. I then call onBackPressedDispatcher.onBackPressed() rather than going around the dispatcher. The selected item must become homeFragment and the activity must not be finishing. Checking both guards against a handler that switches tabs but also lets the default back behaviour close the activity.

One edge case stays open: Back while already on Home should probably still leave the app, and these tests don't assert that. The document test uses a single MIME type. Other types, such as .xls or .csv, would need their own filter entries if they should resolve too, and that needs a look. I add the Uri and assertFalse imports for the new assertions.